In the field creator, the map-area label check compares the template's object type against the bare number 393473. It is hard to tell which object kind this means. The check should name the type in words, the same way the other creators are being cleaned up, so readers can follow it and it stays in step with the shared type definitions.

Today createMapAreaLabel builds a DSField through createJRObjectResult. It sets the area name as the string value only when areaName is non-null and template.getObjectType() equals 393473. That number is the map text field type, but nothing in the code says so. The same kind of literal is being swapped for named type constants in JRObjectResultCreater, SectionPanelCreator, JTextObjCreater and DSObjectRecycler. Those constants live on DSTemplatible, and there MAP_TEXTFIELD covers this case. I'll import DSTemplatible and compare against DSTemplatible.MAP_TEXTFIELD rather than add a local constant, so every file relies on one shared definition.

Behavior must not change. The other files use MAP_TEXTFIELD where 393473 used to be, so it should hold that same value, though I'll check the definition to confirm. The null check on areaName and the cast to DSField stay as they are. A test should confirm that a map text field template still gets the area name as its value. It should also confirm that other template types and a null areaName leave the value untouched.